The string-constant helper that many classes in app.core call is still reached through the old StringDecoder.decode entry point, while the project's XOR string utility is meant to be the single place for this job. Having two names for the same thing makes the code harder to follow. It also risks the build breaking once the old helper goes away. Every call site in DefaultRegistry, including the getter names in its static initializer and the keys of its key/value pairs, should go through the shared XOR helper, with the same results as today.

DefaultRegistry's static initializer builds twelve ReflectiveGetter instances into the callables array. Each gets the registry reference, DefaultRegistry.class and two strings produced by StringDecoder.decode. It then assigns entries and INSTANCE and creates twelve KeyValuePair objects whose keys also come from StringDecoder.decode. Their values are a mix of empty strings, the boxed zero, -1 and Boolean.FALSE. Every getter name and pair key in this block comes from that one helper, so DefaultRegistry depends on it entirely.

The need is consistency across app.core. The same calls in WithdrawSuccessDialog, ItemClickListener, BundleCreator2, CheckWithdrawReference, GuideHighlighter, ResumeCheckCoroutine, TypedValue2 and RunningTextUpdater are all moving to XorUtil.xorStrings. If DefaultRegistry keeps calling StringDecoder.decode, it will be the class that still ties the project to the old entry point. It stops compiling the moment that entry point is removed. I want one helper name everywhere, with the same two-string signature.

The approach is a direct, call-for-call substitution: StringDecoder.decode(a, b) becomes XorUtil.xorStrings(a, b), keeping the argument order and literals exactly as they are. I considered leaving StringDecoder.decode as a thin forwarding method, which would make this file untouched. That keeps two names alive, though, and defeats the point. I also considered hoisting the repeated calls into local variables or a loop over the callables array. That would change the shape and evaluation order of a static initializer, and the ordering here already matters. The comment says INSTANCE is still unassigned when the first getter is built, so the getters receive null. I don't want to shift anything around in this block as a side effect of a rename. That null-instance behaviour deserves its own look separately rather than being mixed into this change.

Edge cases are minimal but worth stating. Every call passes two empty-string literals, so whatever xorStrings returns for that input must match what decode returned. If xorStrings handles empty or unequal-length inputs differently, the getter names and pair keys would silently change. I need to check XorUtil's behaviour on these inputs before relying on it. The order of evaluation stays the same: each getter still evaluates its two helper calls in argument order, the callables slots are still filled 0 through 11, and the KeyValuePair constructions still follow the INSTANCE assignment.

Other files need matching work. Besides the rename, some of them gain explicit Kotlin imports: Intrinsics, Unit, Lazy, LazyKt, and the coroutine types in ResumeCheckCoroutine. WithdrawSuccessDialog's lazy fields change type from LazyValue to Lazy. DefaultRegistry probably needs nothing beyond XorUtil being resolvable from its package. I should still confirm it has no stale import of StringDecoder. After all the renames are done, a project-wide search for remaining StringDecoder references should come back empty before anyone removes the old helper.

For tests, I'd pin down that loading DefaultRegistry still produces an entries array of twelve non-null ReflectiveGetter objects. Each should carry the same member names as before, and INSTANCE should be non-null after class initialization. A small unit test on XorUtil.xorStrings with two empty strings should assert the same result the old helper gave. That guards every call site here at once, since they all use that input.